The VirtualBox composable, along with a few other screens, sets its colors through accessors like `Color.Companion.j()` and `Color.Companion.a()`. Nothing in their names says which color they give. Anyone reading or changing the four `ItemField` calls in VirtualBox has to go look these up to learn what value and container colors are used. That slows review and makes theme or contrast work risky. The wanted outcome is that every `ItemField` call there shows its value color (white) and container color (black) plainly at the call site. The layout, the callbacks and the values passed to the view model must not change.

VirtualBox builds up to four items: the longest unimaged title, the longest unimaged word, the longest response and the longest response word. For each one it emits an `ItemField` with no-op `inputText` and `selectedText`, `show = true`, `isInputFilter` and `isCursorColor` off, `kioskViewModel.spacing`, null box-size callbacks, and an `onValidated` that hands the result to `setFirstItemColor` through `setFourthItemColor`. The two response items also pass `errorText = "N/A"`. All four pass `onValue = Color.Companion.j()` and `onContainer = Color.Companion.a()`. When a string is empty, the else branch calls the matching setter with `z_2.e(ComposeUtils.dpToPx(6f))` instead.

The problem is readability. Single-letter accessors on `Color.Companion` hide what the colors are. The same pattern shows up in sibling code: a `Surface` color in `EPCHistoryFragment`, the background in `ItemsSeparator`, and the background and alignment in `ProgressLoading`. I am cleaning these up together so that each call site names a standard Compose constant. For VirtualBox that means `Color.White` for the value and `Color.Black` for the container. This mapping is also what the `Surface` in `EPCHistoryFragment` gets, where `j()` becomes `Color.White`, so all the `j()` call sites read the same way.

I use the built-in `Color` constants directly. I do not add a local helper or a theme token for two reasons. A new alias would just move the opacity somewhere else. And these `ItemField`s appear to exist to produce a value for the view model rather than to be styled content; the comment says only `onValidated` reaches the view model. Tying them to a theme would add coupling with no benefit. I leave every other argument exactly as it is, including the `errorText` difference between the title and response items, so that the only edit is in how the colors are written.

The main risk is that the old accessors did not return exactly white and black, for example with a different alpha. In that case the rendering would shift slightly. Color should not affect measured size, so the values passed to the setters probably stay the same, but I want to confirm what `j()` and `a()` return before relying on that. The else branches stay as they are. `z_2.e` is also unclear, but replacing it is a separate step, and the 6f dp fallback has to keep its current value. The comment about the grid content block re-running the setter call also still holds and is not something this work touches.

Beyond this file, the other places that use these accessors need the same treatment. That includes `Alignment.Companion.e()`, which becomes `Alignment.Center` in `ProgressLoading`. Once every caller is converted, the unclear `Color` and `Alignment` accessors may have no users left. Whether they can be removed needs a project-wide search.

A test should check that VirtualBox still calls each of the four setters with the same values as before, both when the strings are non-empty and when they are empty. The empty case must still use the fallback from `dpToPx(6f)`. A screenshot or semantics check on `ItemField` could also confirm that the value is drawn in white on a black container.